The factories in the injection modules package, EnvironmentFactory among them, are typed against a custom AppContextProvider interface and a ta.Factory base instead of the standard javax.inject.Provider and Dagger's Factory. They don't line up with the types the rest of the Dagger graph passes around. The goal is for every module factory to accept and expose the standard provider and factory types, so they wire into the component without adapters.

Right now EnvironmentFactory holds its Application and SharedPreferences dependencies as AppContextProvider<T> fields. It takes them the same way in both its constructor and its static create method, and it implements ta.Factory<AppEnvironment>. Its sibling factories share this pattern: JsonStoreFactory, EndpointsFactory, CacheDirFactory, ApplicationServiceFactory and ApplicationContextFactory. So does every other generated factory in this package, which means a fix to one file alone would leave the graph inconsistent. Wrapping each javax Provider in an AppContextProvider at the call sites is the other option. I'd rather change the declared types in each factory, because that removes the mismatch at its source and leaves no extra indirection.

In this file the edit is narrow. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype the two fields and the parameters of the constructor and create. The ta.Preconditions import stays. The get body is probably fine as long as it only calls get() on the providers, but I should check it. Whatever builds these factories, probably the generated component, has to pass javax Providers now, so I need to review that caller too. A useful test builds EnvironmentFactory.create with plain javax Providers for Application and SharedPreferences, then asserts that get returns the AppEnvironment from AppModule.